The pack active landing screen no longer compiles against the current project. Its `navArgs` import points at the wrong package. `EPGFragment` is now reached through the fragments package, not the old epg package. The `Pack` model now exposes `isOfferAvailableForPromotion`, `isTemporal` and `isPendingCancellation` as functions, not properties. I want the screen to build again with no change to what the user sees. Promotion text and ticket marks, the cancel footer for non-temporal packs, the pending-cancellation alert and the promotion alert should all behave as they do today.

This fragment reads its arguments through `navArgs` and links to the EPG screen through `EPGFragment`. It branches on three pack checks. `isOfferAvailableForPromotion` picks between `descriptionPromo` and `description` and adds one ticket mark. `isTemporal` decides whether the cancel CTA takes the footer message. `isPendingCancellation` swaps the status title for the pending text and hides the cancel CTA. The `isOfferAvailableForPromotion` check also gates the promotion alert. The fragment uses all of these as properties.

The fragment fails to build because its references no longer match the code around it. `navArgs` for fragments lives in `androidx.navigation.fragment`, not `androidx.navigation`. `EPGFragment` is imported from `myminerva.fragments`. On the `Pack` model, those three checks are now functions. The sibling `NewPackActiveLandingFragment` is being aligned the same way, and it also calls `isDisney()`. `PackLandingFragment` moves to `isOfferAvailableForPromotion()` too. `NewPackLandingFragment` goes the other direction for `isPackOtt`, `titlePremium` and `isFlex`, which become property access there. So the model exposes some checks as properties and some as functions. I have to match each one to what `Pack` actually declares and not apply one rule everywhere.

The fix is the narrowest one: correct the two imports and add call parentheses at the four call sites. I could restore the old property forms on `Pack` so these callers compile unchanged. Other fragments are already moving to the function form, though, so changing the call sites keeps everything consistent. The conditions keep their exact logic. The negation on `isTemporal()` stays. The nested check of whether `descriptionPromo` is empty stays. The promo-type test in `setupPromotionAlert`, which shows the alert for anything other than PROMO, stays.

I still need to grep for other uses of these checks and of the old `epg.EPGFragment` path in files I haven't touched. Tests should pin down the behaviour at each branch. A promo pack with an empty `descriptionPromo` falls back to `description` and still gets one mark. A pack with no promotion gets no mark. A temporal pack leaves the cancel CTA text unset. A pending-cancellation pack shows the pending title and hides the CTA.